In the popup setup of ClinicFormActivity, two ImageView locals have misleading names. `showHorizontalVisibility` holds the popup icon, and `setClinicname` holds the popup image. Neither name says what the view is, which makes this method harder to read and maintain. Rename them to match the views they reference, with no change in behaviour.

The popup method looks up two ImageViews from popupView. One comes from ViewIds.popup_icon: its drawable is cleared, and its background is set to DrawableIds.popup_icon. The other comes from ViewIds.popup_image: the code calls getDrawable().getIntrinsicHeight() on it and discards the result. The local names suggest a visibility toggle and a setter for a clinic name. Neither matches what the views are. They probably came from copy-and-paste. I rename them popupIcon and popupImage so each name mirrors its view id.

Both variables are locals. Every use sits in the same block: the icon's two calls and the image's single call. Renaming them therefore touches nothing outside this method, and no other files need to change. I'm keeping the discarded getIntrinsicHeight call as it is. Removing it would be a separate question, and it could throw if the drawable is null. A pure rename leaves runtime behaviour unchanged. The existing behaviour of the popup is enough to confirm that, so no new test is needed.